The file archive tree widget still uses the old group model, TrackGroup and the SystemGroup ids. The rest of the code now works with PlaylistNode2 and GroupType, so the widget no longer builds. The widget should work with the new group types, and the add and remove buttons should keep behaving as before.

Right now valueChanged reads the selected group from groupsTree.getSelectedGroup() as a TrackGroup. It compares that group's guid against SystemGroup.ROOT.id and SystemGroup.UNSORTED.id. With nothing selected, or with root or unsorted selected, the add button is enabled and remove is disabled. Otherwise the else branch handles the rest. The group model has moved to PlaylistNode2, and the special groups are now described by GroupType, which exposes its id through getId(). The simplest fix is to swap the imports and the variable type, and read the ids through GroupType.ROOT.getId() and GroupType.UNSORTED.getId(). The button logic stays as it is, and so does the order of the checks: the null check runs first, so getGuid is never called on a null group.

I still need to confirm that groupsTree.getSelectedGroup() now returns PlaylistNode2. The panel now reads the widget's fileArchiveGroupsTree field directly, so that field has to be reachable from it. A test should select root, unsorted, nothing, and an ordinary group, and check the enabled state of both buttons in each case.